ReportSettings exposes public setters for the paper setting, the shrink-to-fit mode and horizontal centering, but nothing in the project needs to change these after construction. Drop that mutability so the settings behave as read-only values and the public surface stays small.

ReportSettings implements ReportSettingsProvider, XMLReadable and another interface starting with "Seri", probably Serializable. Alongside its getters it carries public setters: setPaperSetting, setShrinkToFitMode and setHorizontalCenterOnPage. These let any caller change a settings object it has been handed. If nothing in the project calls them, they are dead surface, and they invite mutation of an object that elsewhere is only read. I plan to delete these three setters and keep getPaperSetting, the shrinkToFitMode getter and isHorizontalCenterOnPage unchanged. I would rather delete them than mark them deprecated, because keeping them leaves the mutation path open.

The fields themselves still have to be filled. I expect that happens through XML reading or a constructor, but I still need to check that, and to confirm the provider interface declares none of these setters. I also need to search the other files for callers and adjust any I find. A test should build or read a ReportSettings and check that paper setting, shrink mode and horizontal centering come back as loaded. Plain compilation then confirms that no caller still depends on the deleted setters.